View models call the shared network `call` helper, and its Observable extension, with mismatched parameter names. This file uses `call`, `requestCode`, `response` and `failure`, while others use `api`, `bufferTime`, `success` or `onFail`. The result is confusing and probably doesn't compile. Callers should share one naming for the call helper's arguments.

EditKeywordViewModel's profile update passes named arguments `call`, `requestCode`, `response` and `failure` to BaseAppViewModel's `call`. Elsewhere the parameters are `repository`, `throwableCode`, `responseHandler` and `throwableHandler`. Other view models each use their own spelling. Because every argument here is named, any mismatch breaks the call. I'm settling on `repository`, `throwableCode`, `onSuccess` and `onFailure`, both in the base helper and in the Observable extension, so member and extension read the same. That means this call site just renames its arguments.

I'm keeping named arguments rather than switching to positional ones. Positional would hide which lambda is success and which is failure. The body stays as it is: null data still skips the local refresh but still signals success, and a failed response posts `response.message` to `failureMessage`. The other view models' calls, such as FeedViewModel, FAQViewModel, SmsViewModel and NoticeViewModel, need the same rename. Checking that the project compiles is the main test, since behaviour shouldn't change.